The profile ("mine") screen still reaches its resources and helpers through stand-alone holder classes and older utility packages: indirection classes for ids, strings and drawables, an old theme enum, and older preference and language helpers. The rest of the app is moving to the generated resource class and the shared utility packages, so this screen is out of step and keeps the old layer alive. The screen should use the app's own resources and current helpers directly. Its behaviour must not change: avatar fallback, language label, version text, guide prompt and role routing all stay the same.

Right now MineFragment gets every resource through indirection. The golden entry view is found by `ResourceIds.goldenEntry`. The fallback avatar comes from `DrawableRes.defaultAvatar`. The guide confirmation text, all of the language names and the version format come from `ResourceIds2`. It also imports `DeviceTheme` from `app.theme`, and `LanguageHelper` and `Preferences` from `unnamed`. The other screens being reworked alongside it, such as ResidentActivity, PersonalActivity and BlindActivity, are dropping the same holders in favour of `com.dalteria.tesna.R`. If this fragment keeps the old imports, those holder classes can never go away, and this screen stays the odd one out.

The fix is mostly mechanical. I'll import `com.dalteria.tesna.R` and point each lookup at the generated id: `R.id.goldenEntry`, `R.drawable.default_avatar`, and `R.string.guideConfirmMessage`, `languageZhHk` through `languageThai`, and `versionFormat`. `DeviceTheme` moves to `com.dalteria.tesna.other.enums`, `LanguageHelper` to `app.ai.util`, and `Preferences` to `app.util`. `BaseFragment` and `ViewUtils` stay where they are.

The helpers in their new packages expose differently named methods, so the call sites need more than an import swap. The auth-code read becomes `Preferences.INSTANCE.getString("current_auth_code", "")`. Every write of `skip_role_ui` and `current_user_role` becomes `putString` with the same values: "3" or "1" for the skip flag, and "2" or "1" for the role. The current locale is no longer a no-argument call. It becomes `LanguageHelper.INSTANCE.getLocale(requireContext())`, because the new helper works from a context. Other options would be to keep the holder classes as thin aliases onto R, or to add a compatibility `get`/`put` on the new Preferences. Either one would keep a second naming layer alive, which is the very thing this cleanup is meant to remove. Using R and the new helper names directly matches what the sibling activities are doing.

Edge cases. `requireContext()` throws if the fragment is detached. The label is set while the observers are being wired, which is probably within the attached lifecycle, but I should confirm that. The golden layout may lack `goldenEntry`, and the existing null check on `findViewById` still covers that. The auth-code check still runs through `String.valueOf` and `TextUtils.isEmpty`. I need to confirm that `getString` returns the same stored text and default that `get` did, so the "non-empty" meaning and the comment about a stored null still hold. The `getLocalizedLabel` chain keeps its order. That includes the three Hebrew tags and the fallback to English.

What else has to change: `R.drawable.default_avatar` and each `R.string` name must really exist in the resources under those names. The golden layout's view id must be `goldenEntry`. Any remaining users of `ResourceIds`, `ResourceIds2`, `DrawableRes`, the old `DeviceTheme` and the `unnamed` preference and language helpers need a look before those classes can be deleted. The sibling screens are already being moved.

A test should pin down observable behaviour. `getLocalizedLabel` should return the matching string for each listed locale, and the English string for an unknown one. The avatar should fall back to the default drawable when there is no user or icon. The role routing should store exactly "3" or "1" under `skip_role_ui`, and "2" or "1" under `current_user_role` based on the position string. Any other position should leave the stored role unchanged. The version text should be formatted from `versionFormat` and the app version. The guide prompt should appear only when `is_guide` is "1".